The lifecycle observer factory still refers to its types by short, unclear names: f_2, c_2, b, g and a call to a.c.b. Its comments use the same names. A reader cannot tell which lifecycle interface each check or cast means without tracing every name. The wanted outcome is a factory that names the real lifecycle types throughout: the event observer, the full observer, the generated adapter, the base observer marker and the class-info cache lookup. Its doc comments should say the same. Behaviour must not change, since every registered observer passes through this factory.

Today `createObserver` first tests whether the object is a `b` and then whether it is an `f_2`. An object that is both goes into `FullLifecycleObserverAdapter` in both roles. A `b` alone is wrapped with a null second argument, and an `f_2` alone is returned unchanged. Any other object goes through `getAdapterKind`. For kind 2, `generatedConstructorsCache` yields constructors of `c_2`. A single constructor gives a `SingleGeneratedAdapterObserver`, and several give an array of `c_2` adapters built in cache order. `getAdapterKind` tries `findAdapterConstructor` first and then asks `a.c.b(klass)`. If that returns true, the class goes reflective even when its supertypes have generated adapters. `isLifecycleObserverClass` checks assignability to `g`.

The logic is sound, but nothing in it can be read. `b` is the full lifecycle observer, `f_2` the lifecycle event observer, `c_2` the generated adapter, `g` the base observer marker, and `a.c.b` is `ClassesInfoCache.sInstance.hasLifecycleMethods`. The surrounding work moves the app's files in the same direction: activities extend `AppCompatActivity`, adapters extend `RecyclerView.Adapter`, and fonts come from `ResourcesCompat.getFont`. This factory should match, so that its code and its comments name the same types.

I am keeping this a pure rename: types, generic bounds, casts, the `instanceof` tests, the cache's value type and the doc comments. I considered keeping the short names and adding explanatory comments next to them, or adding thin aliases. Both leave two names for one type, and the confusion stays. The control flow stays as it is. That includes the literal `type == 2` comparison and its comment tying it to `CALL_TYPE_GENERATED`, the order of the two `instanceof` checks, and the superclass-before-interfaces construction order.

The name `f_2` needs care. Other files still import `f.j.b.f_2` and call `f_2.a()` before `throw null`. That is a different type from the one this factory uses, so a project-wide find-and-replace would break them. I only change the occurrences here. The unchecked cast in `findAdapterConstructor` keeps its meaning with the new bound. The null handling in `isLifecycleObserverClass`, for `getSuperclass()` of `Object` and of interfaces, is untouched.

Several things around this file still need a look. Do `LifecycleEventObserver`, `FullLifecycleObserver`, `GeneratedAdapter`, `LifecycleObserver` and `ClassesInfoCache` resolve from this file's package, or do they need imports? `ClassesInfoCache` must expose a static `sInstance` with an instance method `hasLifecycleMethods(Class)`. The constructors of `FullLifecycleObserverAdapter`, `SingleGeneratedAdapterObserver` and the multi-adapter observer must accept the renamed types. Generated adapter classes must implement `GeneratedAdapter`, or `findAdapterConstructor`'s cast will hide a mismatch until `createAdapter` runs. Callers that store the result of `createObserver` probably declare it by the old name too, and need checking.

Tests should pin down behaviour, not names. An object implementing both observer interfaces must come back as a `FullLifecycleObserverAdapter`. A bare `LifecycleEventObserver` must come back as the same instance. A class with one generated adapter must yield a `SingleGeneratedAdapterObserver`. A class whose superclass and interface both have adapters must build them in superclass-then-interface order. A class that `hasLifecycleMethods` accepts must take the reflective path. Beyond that, the app should still compile. The Robolectric run that starts the launcher activity probably exercises observer registration end to end, so it is worth running as a smoke check.